In the authentication add screen, both ID-card image downloads, front and back, pass the activity's context field to Glide through an explicit cast to Context. That cast is redundant noise, and it also forces an otherwise unneeded import. Please tidy these calls so they read cleanly. The download, sizing and blur behaviour must stay exactly as it is now.

The front and back card loaders each start a background thread. That thread calls Glide.with on AuthenticationAddActivity.this.context, requests downloadOnly at the target view's current width and height, then blocks on get() before posting the file back with runOnUiThread. Each call wraps the context in a (Context) cast. This probably compiles only because the field is already declared as a Context or a subtype, most likely in BaseActivity, so the cast converts nothing. I still need to confirm that field's declared type. If it were something broader, dropping the cast would break the build or choose a different Glide.with overload.

Assuming the type checks out, I remove the cast at both call sites. The android.content.Context import then has no other users and goes away as well. I keep the rest of each call as it is: the same image field (id_card_img1 or id_card_img2), the same view dimensions, and the same threading. There is no behaviour to test. A compile and a quick run that loads both card images, blurred as before, is enough to show nothing regressed.